Only the ticket jobs tests clear the process-wide sync-in-progress flag before they run. Any other backend test can inherit a sync flag left set by an earlier test, which holds back its work and makes results depend on test order. Every backend test should start with the flag cleared.

Right now `myPasses()` in `TicketJobsTest` sets `ZentalioApp.IS_SYNC_PROGRESS = false` itself, with a comment saying a sync left running by the previous test would hold back this test's rides. That flag is process-wide state. Any other `BackendTest` subclass that relies on sync can hit the same leak. The base class already resets other global flags during setup: `DataPreference.isForceLoggingOut`, the guest user, and `Utilities.isSettingMenuSelect`. So the reset belongs there, next to them, before the database is cleared and the stub server starts.

I move the assignment into `BackendTest`'s setup, add the `ZentalioApp` import there, and remove both the reset and the now-unused import from `TicketJobsTest`. Keeping a second copy in `myPasses()` would be redundant, because the base setup probably runs before any test body. I still need to check that it does. To pin this down, the ticket tests should keep passing without their local reset, and a test that runs right after one that leaves a sync running should still see its work proceed.